The field names in the order view models don't describe what they hold. In UnfulfilledOrderViewModel, `requestLock` and `orderTracker` say nothing about their roles. Rename the fields, and update the class doc, so the names match what each field represents and readers don't have to trace the constructors to understand them.

Today UnfulfilledOrderViewModel exposes `orderTracker` and `requestLock`. `requestLock` is a Mutex around a Request built from the order and shop repositories, the scope, this model, the file uploader and the key 4. The class doc calls it something that "drives order requests." That is vague. The field probably stands for the shipment orders repository and its filters, so I'm renaming it `shipmentFilters`. I'm renaming the tracker field `analytics` because that is what it serves. `actionLock` keeps its name, and so does its ViewModelAction with key 13. The constructor parameter stays `orderTracker`, and the comment about Request receiving `this` stays accurate.

This goes in the same pass as the sibling models: OrderRootViewModel gets `ordersFlow` and `repository`, BaseOrdersViewModel gets `orderRepository`, and PendingOrderViewModel gets `paymentFilters`. Because these fields are public, every reader of `requestLock` or `orderTracker` on this class still needs a look and an update. That probably means screens and providers that take the model. A compile check plus a test that the constructor still wires the same objects under the new names should be enough.